The in-feed VAST video ad object and the rewarded-video ad objects expose their video payload and VAST tag through one-letter names like g, i(), m() and j(). The names say nothing about what they hold, so calling code is hard to read and easy to get wrong. They should have clear, descriptive names that are used the same way across the ad object classes.

In MediaView, the FlowVastVideoAdObject branch checks the field g for null. It takes the VAST tag from i() to look up a VastModelHolder in ConfigHolder.instance.cache, then gets the media URL from g.f() and passes it to MediaCache. Nothing breaks today, but g and i() do not tell a reader which is the parsed video and which is the tag. I am renaming the field to video and the accessor to getVast(). I keep video as a public transient field instead of hiding it behind a getter, because MediaView and AdLoaderFactory already read it directly, and a plain rename keeps this purely mechanical.

The rewarded-video classes get the same treatment: their i(), m() and j() become getVideo(), so AdLoaderFactory reads the same way across types. The call sites in MediaView and AdLoaderFactory move with the rename. Any other callers still need a look, and so do any keep rules or serialization that depend on these names. Behaviour should not change, so the existing tests covering VAST ad loading and MediaView rendering should still pass.